The app's async helper for running an API call off the main thread and delivering the result back has moved to a new name in app.util, as part of tidying scattered helpers into the app packages. The home feed adapter still points at the old name, so it probably no longer compiles, and neither does anything else that has not been updated. The home feed should build against the current helper and behave exactly as before: stats, ad images, videos, teacher lists and live status should all load the same way.

HomeAdapter runs all of its network work through anonymous subclasses of BackgroundTask, imported from app.util. Each one overrides doInBackground to call ApiClient, plus a result callback. They cover the view-count bump on item click, the batch stats lookup over a copy of the result list, resolving a video item while its teachId is still 0, resolving an ad image while its image is empty, loading the teacher recommendation row, the "ups" and "downs" buttons, the text-live lookup while listBean is null, the teacher live-status check, and the listen-video row. Every one of them is built with the no-argument constructor, so none of them carries a tag. Activities like LessonActivity do pass getTaskTag().

The helper is now called ApiTask. The sibling files move to it the same way, and the Java payment activity also switches its ApiException import to app.exception. Once BackgroundTask is gone, every use in this adapter is an unresolved reference. The fix is to switch the import and each anonymous supertype over to ApiTask and change nothing else.

I could add a typealias BackgroundTask = ApiTask, or keep a thin deprecated subclass under the old name, and leave this file alone. I'd rather not. The point of the move is to have one name for the helper, and an alias would let the old name creep back into new code. The change is purely mechanical, so it is cheap to update the callers directly, and the other files are already doing that.

The override shapes need care. Several of these objects declare a non-null type argument but override doInBackground with a nullable return, for example ApiTask<ImageObj> returning ImageObj? and ApiTask<List<TeacherList.ListBean>> returning a nullable list. That only compiles if ApiTask declares doInBackground and the result callback with the same signatures BackgroundTask had. I should confirm this in the ApiTask source rather than assume it. The same goes for the no-argument constructor: the adapter has no tag to pass, so ApiTask still has to offer one. I also need to check that the run-style launch the Java callers use still exists. The @SuppressLint("StaticFieldLeak") annotations stay where they are. They only matter to lint, and the anonymous classes still capture the adapter and its context.

None of the conditions around the tasks should move. The view stat is still sent only when AppConfig.uToken is non-empty, and the detail screen still opens without waiting for it. The video lookup still runs only while teachId is 0, and the ad image lookup only while image is empty, with the row removed if no ad entry matches its resName. The text-live lookup still repeats on each bind while listBean stays null. Because I'm only swapping the supertype, these guards stay exactly as they are. After the edit I'll search the whole project for any remaining BackgroundTask references, since files not yet looked at may still use it.

The main check is that the module compiles with no references to the old name. Beyond that, a quick behavioural pass on the home feed would show that the guards still hold. With a logged-in user, tapping an item records a view, and logged out it does not. The ups and downs buttons update their counts. Ad image and video rows resolve once and then stop making requests on later binds. The teacher and listen rows still fill. Callbacks should still arrive on the main thread, which is worth asserting if ApiTask's dispatching differs at all from the old helper's.